The network layer's public surface is confusing. The concrete implementation class is visible to library consumers even though they should only depend on the `PicoNetworkInterface` abstraction. The method for dispatching a request has a name, `containsTypeVariable`, that says nothing about what it does; it should be called `send`. The failure case of `ApiResult` should be `ApiResult.Error`, carrying an `error` property, to match what the rest of the codebase expects. The aim is a smaller, self-explanatory API without changing how responses and failures are classified.

Right now `PicoNetworkInterfaceImpl` is public and overrides `containsTypeVariable`. That method wraps `service.send(packet)` in `runSuspendCatching` and converts the outcome. A caught exception becomes a `NetworkError`. A `SocketTimeoutException` is matched before `IOException` because it is a subclass. A successful response with a null body becomes an error. A non-success response becomes an error holding the code and, when a body is present, the parsed error body (or null). I want that logic to stay exactly as it is. Only the names and the visibility change: the class becomes `internal`, the override becomes `send`, and every `ApiResult.Failure` construction and match becomes `ApiResult.Error`.

Because this is an override, `PicoNetworkInterface` has to be renamed to `send` at the same time, and so does every caller. The `ApiResult` sealed type has to gain the `Error` variant exposing `error`. Other pattern matches on the old variant, such as `EventStore.toResult`, which currently reads `value`, need the same update. Making the class internal only works if nothing outside the module constructs it directly, so I still need to check how instances are created, probably through a factory or DI binding. The helper names on `NetworkError` (`getArrayClass`, `createSpecializedTypeReference`) are unclear, but I'm leaving them alone here so this stays a pure rename and visibility change.

Tests should fix the behavior of `send`. A timeout must map to its own error and not the generic IO one. Any other `IOException` must take the IO path. A success with a null body must yield `ApiResult.Error`. An error response must yield `ApiResult.Error` with the HTTP code, and with the parsed body when one exists and null otherwise.